Key handling in the schema tree and related UI classes uses bare integers for key codes, modifier masks and event IDs, such as 40 with 8 for Alt+Down and 401 for a key press. Explanatory comments are needed to decode them, and they are easy to misread or break. Replace the magic numbers with the named Swing/AWT constants so each binding reads as intended, with behaviour unchanged.

In SchemaTree2 the constructor binds PositionPopupAction with KeyStroke.getKeyStroke(40, 8). A comment is the only thing explaining that this means VK_DOWN with ALT_MASK. Later, a synthetic arrow-key event is dispatched as new KeyEvent(this, 401, ...), where 401 is KEY_PRESSED. I want KeyEvent.VK_DOWN, InputEvent.ALT_MASK and KeyEvent.KEY_PRESSED in those places. That lets the comment shrink to "Alt+Down is bound to PositionPopupAction", and it needs an import of java.awt.event.InputEvent next to the existing KeyEvent import. I keep the older ALT_MASK rather than ALT_DOWN_MASK. It has the same value the code uses now, so the binding does not change.

The same cleanup applies to TableDataEditorKeyBindings, InstanceManagerPanel (including the input-map condition 1, which becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) and initSchemaTreeSystem. I do not touch the keyCode = 39 assignment in SchemaTree2 in this pass. A test should confirm that Alt+Down still opens the position popup and that the dispatched synthetic key press still moves the tree selection.